In the image preview pager, scaling a picture to the target size picks the factor by comparing the target's own width and height, so an image whose shape differs from the target (say a wide photo on a tall screen) overflows one side. It should fit within both sides and keep its aspect ratio.

The scaling helper computes scaleWidth and scaleHeight and then applies one of them uniformly. The choice depends only on whether newWidth exceeds newHeight. In a portrait target, scaleHeight always wins, whatever the bitmap's shape. That works for the 540x960 example in the comment. But a landscape image such as 1920x1080 in a 1080x1720 target would get the 1720/1080 factor and end up far wider than 1080. The bug comes from ignoring the bitmap's proportions. The fix is to take the smaller of the two factors. That fit-inside scale is what fitting within both target sides requires. Applying it to both axes keeps the aspect ratio.

The comment's own example still holds: 1080/540 is 2, which is larger than about 1.79, so height is still the limit and the result is about 967x1720. I will update the comment to describe the min-based choice. Small images are still scaled up, and that behaviour stays the same. A test should check that both a tall and a wide image come out no larger than the target on either axis, with the ratio kept.